Links into the app that name an ad by its slug, not its numeric id, do not open the ad; the ad detail screen only knows how to load an ad by id. On a shop's ad, tapping the seller row opens the plain seller ad list, not the shop's own page, unlike the seller row in the ads list. The ad detail screen also has to keep working now that the project's classes are regrouped into feature packages and the Yandex ads SDK is on its newer API. Shared ad links should open correctly, and shop ads should lead to the shop.

Right now the screen picks between two paths from its intent. If there is an "ad_id" extra, it hides the content layout and calls getAd with that integer, which requests "/ads/" plus the id with "?no_counter=1". Otherwise it builds the screen from the data it was handed. An app link carries only the slug, so it falls through to the build-from-data path with nothing useful in it. I want a third path: when "ad_slug" is present, hide the layout the same way and fetch "/ads/slug/" plus the slug.

The smallest way is to let getAd take the request path as a parameter and have each caller put it together. The id caller keeps sending exactly "/ads/<id>", so its request is unchanged. The slug caller passes 0 as the id. The other option is a separate slug fetch method, but that would copy the whole response handling, progress dialog and failure branches. Passing the path keeps a single handler. Since getAd stores the id into this.ad_id, I still need to check that anything later reading ad_id gets a real value on the slug path, probably from the parsed response. I also want to think about a "ad_slug" extra whose value is null, which would build a "/ads/slug/null" path. The link router should probably never send that, but I'll confirm.

For the seller row, the click handler currently always opens AdsSellerActivity with user_hash. When the ad belongs to a dealer (dealer_id > 0), I'll swap in an intent for the company detail screen carrying "dealer_id", which matches how the ads list treats the seller row. Ads from private sellers keep going to the seller list with user_hash, as before.

The rest is upkeep that has to land at the same time, or the build breaks. The class moves into the ads package, and the fullscreen viewer now reaches AdDetailActivity.activity through that package. It then needs explicit imports for R and for the activities that stay in the root package: CommentsAdActivity, TermsActivity and WriteToModeratorActivity. Helpers move to their new homes: ApiRestClient to network, the bottom sheets to helpers.bottomsheet, the slider view to helpers.sliders, the YouTube player to helpers.youtube, SpacesItemDecoration out of libs. The Yandex SDK now has BannerAdView with setAdUnitId, AdSize under banner, AdRequest under common, and NativeAd where NativeGenericAd was used in the duplicate check for similar ads. The old code set the block id only when getBlockId() was null. With the new view I set the unit id and size directly each time the ad is built. The old listener had an empty onAdLoaded, so dropping it loses nothing.

The layout needs matching work. The comment counter views become comment_counter_lt and comment_counter_txt, and the banner view becomes yandex_banner, so the ad detail layout XML has to use those ids and the new BannerAdView class. The manifest entry and any intent filter for app links probably have to point at the new package, and whatever turns a link into an "ad_slug" extra needs checking too.

Tests should pin down a few things. An intent with "ad_id" still requests "/ads/<id>?no_counter=1". An intent with only "ad_slug" requests "/ads/slug/<slug>?no_counter=1" and shows the content after it loads. The seller row opens the company detail screen with dealer_id when dealer_id is positive, and the seller list with user_hash otherwise. The comment badge still shows only for a positive count.